In BillSearchPresenter, the adapter for the bill-search type grid is a private inner class called TypeAdapter2. It sits next to TimeAdapter and UserAdapter, and the "2" suffix carries no meaning. That makes it look like a leftover or a duplicate. Give it a plain name that matches its siblings so readers aren't confused. Behaviour should stay exactly the same.

The presenter keeps three adapters as fields: typeAdapter, timeAdapter and userAdapter. Two of them use the types TimeAdapter and UserAdapter. The type grid uses a private inner class TypeAdapter2, which extends BaseRecyclerAdapter<SearchTypeModel>. It is built with the activity, R.layout.item_adapter_bill_search and getModel().getTypeModels(), then set on typeRecycler. Nothing in its role explains the suffix. Whether an earlier TypeAdapter once existed is unclear, and it doesn't matter for this rename.

The fix is a plain rename to TypeAdapter in three places: the field type, the constructor call during recycler setup, and the class declaration with its constructor. I'd avoid extracting the class or changing its structure, because this is purely about naming. The class is private, so no other file can reference it. I still need to check that nothing else in the presenter already declares or imports a type called TypeAdapter. If something did, the name would clash or shadow it. I'd also check that every remaining mention of TypeAdapter2 in the file is updated. A build, plus a quick check that the type grid still renders and responds the same way, is enough to confirm nothing changed.